The documents navigation class no longer matches the document route definitions, which have been renamed and reshaped, so the module fails to compile. Search, bookmarks, Ask AI, opening a folder node and opening a document preview (dialog and full screen) should all keep working against the current routes, with the same ids, names and preview options reaching each destination.

Today each lambda in DocumentsNavigation builds an old route: DocumentSearch, DocumentBookmarks, a DocumentAskAI() instance, DocumentNode with id and name, and DocumentPreview or DocumentPreviewDialog keyed by documentId. The route definitions now use shorter names: Search, Bookmarks, AskAI (used as a plain object with no constructor call), and Node, whose fields are nodeId and nodeName. Both preview routes now take docNodeId in place of documentId. I will point every lambda at the new names and map the same values onto the renamed fields. I will not add aliases or wrappers for the old names, because the routes are internal and a second set of names would only drift. AskAI no longer takes constructor arguments, so I need to check that no caller still relies on a value it used to carry.

navigateToNode currently calls navigator.navigate(route). I will change it to navigator.navHostController.navigate(route), probably because the navigator no longer offers a navigate that accepts this route type. I should confirm that this controller is the intended one and not the separate navHostController the other lambdas use. The comment on the preview branch says a preview argument must be added to both variants, so the docNodeId rename has to go into the dialog and full-screen routes together. A test should check that each lambda reaches its destination, that a node's id and name come through, and that a preview opened either way gets the document id, name, source and initial page.